A thread reply I've just sent doesn't read "Just now" in the thread detail. The chat timestamp uses the platform's raw relative wording, so a fresh reply can come out as "0 minutes ago" or "In 0 minutes" when the device clock lags the server's. Chat should word recent times the same way the feed does.

Today `toRelativeLongTime` parses the ISO timestamp and hands it straight to `DateUtils.getRelativeTimeSpanString` with minute resolution, ignoring `context`. So a reply sent seconds ago shows the platform's zero-minute wording rather than the app's "Just now" string. The feed already goes through `TimeWizard.formatRelative`, which special-cases anything under a minute. I'll delegate to that function instead of copying the check into the chat helper. That keeps one place for the wording and finally uses `context` to read `R.string.time_just_now`, so the unused-parameter suppression goes.

`formatRelative` only catches `now - time` in the range from 0 up to a minute. A server timestamp slightly ahead of the device clock is negative and falls through to "In 0 minutes". So I'm widening that check to `abs(now - time)` below a minute, which also changes the feed. In `ComposeChatDetailTest`, after the reply appears in the thread, I'll assert that "Just now" is among its compose texts.